The repository class that wraps the default Realm calls the database through short, unclear method names such as s0, A, j, p, x0, u0, o, a, m0, o0, i, y, c, b, g and r0. Nobody can tell from reading it what a query matches, sorts or returns, or where transactions begin and end. It also does not line up with Realm's documented API. Every call should use Realm's public method names, and saving, querying, deleting, trimming recent languages and returning detached copies should behave exactly as they do now.

Each method in this repository opens its own Realm with getDefaultInstance, does its work and closes it before returning. The behaviour is readable from the structure: objects are saved inside beginTransaction blocks, queries filter by id or type and are sometimes sorted by a date field, matches are deleted, and anything returned is copied out first. The calls that do the work all have opaque names, though. The class comment even says results pass through "m0 or o0", which tells a reader nothing. I can't check this file against Realm's documentation, and any refactor of it is guesswork.

I want to map every call to its public Realm name by reading what each call site needs. The call that closes each beginTransaction at the end of every write block, A, is commitTransaction. The wrapper that takes a Realm.Transaction, x0, is executeTransaction. On RealmQuery, j and i take a field and a value, so they are equalTo for string and boolean values. y takes a field and Sort.DESCENDING, so it is sort. p returns a single object or null, so it is findFirst. o returns RealmResults, so it is findAll. The c/b/g triple in findTranslation and the recent-language lookups wraps conditions, so it is beginGroup, and, endGroup. u0 on a managed object is deleteFromRealm, and a on RealmResults is deleteAllFromRealm. m0 and o0 turn managed data into detached objects or lists, so both are copyFromRealm.

Two write calls need care: s0 and r0 are different methods, and I have to keep them apart. saveItem, saveTranslation and saveSavedTranslation store objects that already carry an id and may be saved again, so s0 is copyToRealmOrUpdate. The language inserts and the new RecentLanguage insert only ever add, so r0 is copyToRealm. If I merged them, an update path could start throwing on duplicate primary keys, or an insert could silently overwrite. I considered adding a small helper to remove the repeated open/query/copy/close pattern, but that changes structure, not just names. I'll keep this to renaming so behaviour stays identical and anyone reviewing it can compare each method one for one.

Some edge cases have to survive untouched. The ArrayList casts depend on copyFromRealm returning an ArrayList, and the existing comment about ClassCastException should keep saying that, now with the real name. The translation and saved-translation bulk removals still call beginTransaction when no id matched, because they only check for null. removeItems still checks size first. Recent-language trimming still deletes indices from 5 up to size minus one, leaving the five newest. Translation listeners still fire only after close. findTranslation still matches languages through fromLanguage.key and toLanguage.key.

The Realm dependency the project builds against probably needs a look. These public names have to resolve, and whatever build settings the short names relied on may need adjusting. Other classes that call Realm the same way probably need the same treatment, so I'll search the project for these short names on Realm, RealmQuery, RealmResults and RealmObject.

A test should pin down that behaviour doesn't change. Saving the same DetectObject twice should leave one row with the updated fields. Adding a sixth and seventh RecentLanguage of one type should leave the five newest. Re-adding an existing language should only refresh createdAt without a duplicate. The find methods should return detached copies that can still be read after the Realm closes. The list queries should come back as ArrayLists in descending date order. findTranslation should match on the linked language keys rather than ids.